The member-injector class for BaseActivity puts a blank line between each pair of inject methods. That spacing is unwanted in this file, and the methods should sit directly one after another. Nothing about what the methods do or how they are called should change.

Each static method in BaseActivity_MembersInjector assigns one dependency to a field. injectAppTracker, injectBaseTracking, the two injectTrackerManager overloads and injectTrackingHelper each store what they receive, and a blank line separates each method from the next. The only thing wanted is to remove those separating blank lines. No method bodies, signatures or parameter types change, so injection behaves exactly as before. That includes the oddity of one injectTrackerManager overload taking a MatchPoolRedesignScreensActivity instead of a BaseActivity.

I am only touching whitespace, not reordering or merging methods. Reordering or merging could affect callers that rely on these exact overloads. No other files are changing alongside this one, though whether they need matching formatting is worth a look. No behaviour changes, so a test only needs to confirm the class still compiles and that each inject method still sets its field.